On the location map screen, the reverse-geocoding result is observed but nothing is done with it. The loading skeleton stays visible, and the postal code, address validity and confirm button never update. The screen should react to each geocoding result so the user can confirm a location.

Right now observeLocationData registers an empty Observer on viewModel.reverseGeocodeResult, so every emission is dropped. The handling logic already exists in the dispatcher class w in androidx.compose.animation.core. Its single branch, taken for every selector, takes the activity as b and the emitted pair as p1. It hides the loading skeleton on SUCCESS, reads the postal code, sets isInitialLoad from isAddressValid being exactly "1", and logs invalid addresses. So I only need to wire it in by building w(this, 2) inside the observer and invoking it with the emitted value. Selector 2 lands in the else branch. The value has to be an android.util.Pair whose first is a Resource, or the cast inside w fails.

The handler lives outside the activity, so whatever it touches must be reachable from there. It calls enableConfirmButton, so that loses its private modifier. The odd package name is unclear but I leave it alone. A test should emit SUCCESS with isAddressValid "1" and check that the skeleton is hidden, isInitialLoad is true, and the confirm button is enabled. A second case should send a missing or non-"1" value and check that isInitialLoad ends up false.